The batch class web service endpoints fail badly when something other than a WebServicesException is thrown inside a request handler. Each catch block assumes the caught exception is a WebServicesException and casts it. An unexpected error, such as a null pointer or an I/O failure, therefore turns into a ClassCastException inside the error handler. The client gets no proper XML error response, and the real cause is never logged. Every endpoint should return a well-formed internal-server-error response for unexpected exceptions, and the underlying problem should be written to the log.

Each public endpoint in TelrinexBatchClassWebService has the same shape. It does its work inside a try, builds a rootElement with a "Success" response code, and sets the status to OK. In the catch (Exception exception) it blindly casts to WebServicesException, then pulls the RestError and feeds its status, message and code to webServiceHelper.getXMLStructureObjectForError. The cast only holds when the failure was deliberately raised as a WebServicesException. Anything else, whether a runtime exception from a helper or a checked exception from lower layers, makes the cast throw ClassCastException from inside the catch. The real exception is then lost, the XML error structure is never built, and the client sees whatever the container does with an escaping exception.

This pattern appears in nine catch blocks across the class, including the delete-documents endpoint. Fixing each one inline would mean copying the same branching nine times. I'll add one private helper, toWebServicesException, and have every catch call it instead of casting. When the exception already is a WebServicesException, the helper returns it unchanged, so existing deliberate error responses keep their status, message and code exactly as before. Otherwise it wraps the exception.

One alternative is to narrow the catch clauses to WebServicesException and let other exceptions propagate to some global handler. The code gives no sign that such a handler produces the XML error structure these endpoints promise. The services also depend on catching Exception broadly, because checked exceptions from inner calls are probably declared. Keeping the broad catch and normalising the exception is the smaller, more predictable change.

For the wrapped case I build a RestError with HttpStatus.INTERNAL_SERVER_ERROR and its numeric value as the code. The user-facing message is a generic "Internal server error. Please check logs for further details.\n", which avoids pushing internal details into the main message. The original exception message goes into the developer-message slot, along with a docs link in the same format the project's other RestErrors probably use. I still need to check that the RestError constructor takes its arguments in this order, and that the WebServicesException constructor accepting a message and RestError exists. Before wrapping, I log through LOGGER.error using TelrinexStringUtil.concatenate, so the original cause gets recorded. Otherwise a 500 with "check logs" would point at empty logs.

Edge cases: exception.getMessage() may be null, for example on a bare NullPointerException. The developer message would then be null, and concatenate has to tolerate a null argument, which I should verify. Subclasses of WebServicesException pass through untouched because of the instanceof check. The code after the catch, which reads restError and sets the response status, is unchanged and now always receives a non-null RestError. Note that the endpoint around line 159 never sets the status to OK on success. That is outside this fix, and I'll leave it.

A test should call an endpoint whose collaborator throws a plain RuntimeException. It should assert that the response carries status 500, the generic message and the 500 code, rather than a ClassCastException surfacing. A second test should throw a WebServicesException with a specific RestError and confirm that status, message and code pass through unchanged. That confirms existing behaviour is preserved.